The fragments pass bare numeric command codes such as 601 into ApiClient, so a reader can't tell which server endpoint each call hits. A mistyped number would also go unnoticed. Each call should refer to a named, shared definition of its command instead, keeping behavior identical.

Right now ExpertFragment's background task calls ApiClient.loadData(601, null, RspSubjectBean.class) to fetch the subject list. Other fragments do the same with their own literals. HospitalInfoFragment uses 204 and 202, LibraryFragment 2012, MoreFragment 1004, and the knowledge screens 701 and 704. The numbers say nothing about what they request, and they are scattered across files. I want one place, CommandConstants in the service package, to hold named codes. Here I reference CMD_SUBJECT_LIST and import that class. I could use an enum instead, but loadData and loadData2 take an int, and plain int constants avoid touching their signatures.

The main risk is a constant whose value differs from the literal it replaces, which would silently call a different endpoint. CMD_SUBJECT_LIST must equal 601, and the same applies to every other constant the fragments now use. A simple test should assert each constant's value against the old literal. The request argument stays null and the response class stays RspSubjectBean, so nothing else changes.